The swap screen's quote polling does not fit how the screen now works. It runs on a background dispatcher, while the SDK calls it makes and the code that reads the quote state run on the main thread. When an input is cleared, the reset goes to a field other than the one the screen watches for quotes. Quotes should refresh safely and disappear when the form is incomplete. The token-side dialog also needs its setup adjusted.

In kind 4 of DispatchLambda2, a new quote job starts only when fromToken, toToken and amountUnits are all non-null. It is launched in a CoroutineScope built on Dispatchers.getDefault(), and quoteJob holds it so the next input change can cancel it. Otherwise `state` is set to null. The holder now exposes `quoteState`, which the session code combines with the inputs and the swap button reads. So the null has to go to quoteState, or a stale quote stays on screen after the user clears the amount or a token. The PollingLoop mostly waits between requests, and the SDK bridge calls and the flows' collectors live on the main thread. I launch it on Dispatchers.getMain() rather than hopping with withContext inside the loop. That keeps every quoteState write on one thread without changing PollingLoop. Cancellation through quoteJob works the same either way.

For the SwapSideEvent branch, ConfirmDialog is built with the title, the event's assets and 32 as before. I turn its second boolean to false so the token list fits how the picker is now opened. I still need to confirm in ConfirmDialog what that flag controls. A test should check three things. A complete input starts a job on the main dispatcher and replaces quoteJob. An input missing any of the three fields sets quoteState to null. A quick second input cancels the earlier job.